The watermark unlock dialog in the icon install flow is wired through a numbered shared callback class ("kind 2" of UnlockCallback), and re-enabling the install button depends on an unchecked cast of actionText to TextView. Both are hard to follow. The choice should be readable right where it is made, and the button should be re-enabled directly.

Right now WatermarkUnlockTask hands the dialog a callback of UnlockCallback(host, unlockItem, position, 2). The trailing integer selects a branch inside that shared class, so anyone reading this task has to go open UnlockCallback to learn what happens when the user decides. In the wallpaper InstallClickListener the matching numbered ResultCallback/UnitFunction pair is already being replaced with inline lambdas, and I'm applying the same treatment here. I'll keep a comment recording that this was kind 2 of app.icon.UnlockCallback. The dialog then gets a boolean listener. When remove is true it calls host.unlockWatermarkIcon(unlockItem, position, true). When it is false it calls host.installIcon(unlockItem). This only works if the dialog exposes a `listener` property of that shape, so WatermarkUnlockDialog needs a look.

The final line currently reaches the button through (host.views?.actionText as TextView?). I'll switch it to host.views?.btnInstall?.isEnabled = true. That way the TextView import and the cast both go away. I still need to confirm that the binding really has a btnInstall view and that it is the same button actionText referred to. The dialog stays non-cancelable, so its listener is the only way it closes. A test should check three things: a true choice reaches unlockWatermarkIcon with the right position, a false choice reaches installIcon, and the button ends up enabled on both branches.